Invoices written to XML declare their encoding as "ISO_8859_1". That is not the registered name, so other tools may refuse the file or misread accented text such as "PÉREZ". The declaration should read "ISO-8859-1" and match the charset the file is written in. Reading and writing an invoice should also leave no file handle open on the generated or downloaded XML.

Right now FacturaXML reads the downloaded attachment by passing saxBuilder.build an InputStreamReader over a FileInputStream decoded as ISO-8859-1. Nothing ever closes that reader. generarXML sets format.setEncoding("ISO_8859_1") and hands XMLOutputter an OutputStreamWriter over a FileOutputStream, and that writer is never closed either. So the file descriptor stays open until garbage collection runs. Depending on how XMLOutputter flushes, the output may also not be complete on disk when another step reads it. Separately, the encoding string goes verbatim into the XML declaration, and "ISO_8859_1" is the Java constant's spelling rather than the registered name. JDOM writes the characters through the writer, so the bytes are Latin-1 either way. Only the declared name is wrong.

I'll change the declared name to "ISO-8859-1" and leave the StandardCharsets.ISO_8859_1 writer alone, so the declaration and the bytes stay in step. I'll wrap both the reader and the writer in try-with-resources. For the writer, closing also flushes. GalleVex has the same spelling and the same unclosed writer, so it gets the same fix. Tests should check that the first line of the written file contains encoding="ISO-8859-1". They should also check that after generating the invoice the created file is no longer open in this process, which can be seen through /proc/self/fd.